The word pronouncer screen stores its text-to-speech speaking speed in a field named `progress`. That name suggests a progress bar or seek position, not a speech rate, which misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

In `WordPronouncerFragment`, a private `Float` field named `progress` starts at 1.0f. Its only use here is inside the `TextToSpeech` init callback, where it goes to `setSpeechRate`. The comment next to that call already says 1.0f is the normal speaking speed. So the value is a speech rate, and `progress` probably dates from a slider that once drove it. It reads like an utterance-progress value, and the same callback also sets an `UtteranceProgressListener`, which makes the confusion worse. I'll rename it `speechRate`. This is part of a wider naming tidy-up; `ChatFragment` gets similar renames such as `navigateBack` and `targetLanguage`.

This is a pure rename, so the default and the call site stay the same. I still need to search the rest of this file for any other reads or writes of `progress`, such as a slider listener, and update them too. Otherwise the build breaks, or a leftover name keeps the old meaning. No new test is needed. Building the project and checking that playback speed is unchanged is enough.